Typing a rep count into an editor entry whose set scheme has a rep range should narrow that range: the range starts at the typed count, and it clears once the count reaches the range's end. Non-numeric text should replace the reps but leave the scheme alone. Nothing pins this behaviour down today.

`EditorEntry.withReps` already has the intended logic. It parses the text and reads the scheme's range. When the count is at or past `getLast()`, it copies the scheme with the range set to null. Otherwise it copies it with a range running from the count to the old end. But it leans on names that probably don't match the current API: `Strings.toIntOrNull`, a `repRange` field, `SetScheme.copy$default` and a `Factory` range type. `toString` uses `ArgUtils` helpers, and the short constructor uses `SetScheme.DEFAULT`. I'll point these at `StringsKt.toIntOrNull`, `workingReps`, `copyWith$default`, a plain `IntRange`, `SetScheme.EMPTY` and a `StringBuilder`, after checking that each exists. I'm keeping the masked-copy approach rather than building a new scheme by hand, so every other scheme field carries over untouched.

The test builds a scheme with every field defaulted except the 8..12 range, on an entry with reps "8". Reps "10" must give 10..12. Reps "12" is the boundary, where the `>=` check must clear the range to null. Reps "ten" must keep the literal text and leave the scheme equal to the original.